The ground-pile test suite has no coverage of registering a light-truck stake station. Today nothing checks that the station screen picks up the current GPS position, that committing without a station name is refused with "站点名称不能为空", or that a station committed with a name shows up in the choose-station list. Without such a test, regressions in this workflow (location not filled, validation skipped, the new station missing from the list) go unnoticed until field staff hit them. I want an end-to-end test of this flow.

The test class already drives real activities through Robolectric. It logs in, opens the device-operate menu, and checks toasts and dialogs through helpers such as giveFix, next, idleUntil, pause, clickDialog and piles. The light-truck stake station path, LightTruckStakeStationActivity reached from tv_light_truck_stake_station, has no test. I follow the same pattern. First I fake a fix at 32.0415, 118.7838. Then I open the operate menu and navigate to the station screen with next. Then I wait until tv_light_station_location_info is non-empty, which shows the position has been picked up.

For validation, I fill only edit_light_station_station_name_content with "S2001" and click btn_light_station_commit. The toast must be exactly "站点名称不能为空". The check is an immediate assertEquals, so the validation is expected to run synchronously. Then I call pause(), probably so the next toast is not judged against the previous one or a debounce. I fill edit_light_station_device_name_content with "珠江路轻车站" and commit again. This time I wait with idleUntil for ShadowToast.showedToast("提交成功！"). If it fails, the message carries the toast text read before the wait, so a later server-side error is not visible.

To check the result end to end, I build LightTruckStakeChooseStationActivity fresh rather than trusting the submit toast. I wait until its rv_light_outlets adapter, a BaseQuickAdapter, holds a RetQuerySites.DataBean whose deviceName matches. Checking adapter data instead of bound child views avoids depending on layout height and measurement, which Robolectric often leaves at zero. Matching on the device name ties the listed entry to what was typed, not just to a non-empty list. Whether the fake backend actually persists and returns the new site still needs a look.

I also need better failure output for the pile-dialog tests. I add a small why() helper. It reports the dialog RecyclerView's adapter itemCount, childCount, height, the latest toast and dialogTexts(), so an empty piles() result can be diagnosed. I also add a doc comment on piles(). These are test-only helpers, and no production code changes.